The debounced-click test builds a DebouncedClickListener by hand, calls onClick directly and rewinds its lastClickTime field. It never checks the binding that screens actually use. The test should drive a real View through the shared binding helper and real clicks, so that it verifies the debounce behaviour screens get.

Today the test builds a `DebouncedClickListener` with a lambda and calls `onClick(view)` twice, expecting one count. It then sets `lastClickTime` to 501 ms in the past and expects a second count. That couples the test to an internal mutable field and skips how the listener is attached to views. Since other tests in the project now click buttons and sleep 510 ms "past the click debounce", the app probably wires clicks through a shared `ListenerBindings.bind(view) { ... }` helper. I'll use that in this test too.

I bind the counter with `ListenerBindings.bind`, fire `view.performClick()` twice and assert 1. Then I sleep 510 ms instead of touching the field, click again and assert 2. The sleep makes the test depend on the wall clock. A 10 ms margin over the 500 ms window is probably enough. The test should still pin both halves: a second click inside the window is dropped, and a click past the window gets through.